The shopping cart Robolectric test classes each carry their own copy of the same setup. Each has a private helper that builds ShoppingCartActivity from an Intent and waits until the cart list shows what the test needs. Each also has a helper that lays out the RecyclerView at a fixed size. Two of them also repeat the block that switches on the delivery feature flags. The copies have already drifted: one class lays out only once after waiting, and the others lay out inside the wait. The cart tests should share one way to enable the flags, open the cart and lay out its list, so that they stay consistent and new tests are easy to write.

In ShoppingCartRulesTest, setUp sets isVisibleChangeDelivery, isPickupEnable, isLockerEnable and isFastDeliveryEnabled on ConfigManager.flagsConfigurations by hand. open() builds the activity with Robolectric.buildActivity(...).setup() and then waits with until. Each round of the wait measures and lays out rvShoppinCart at 1080×4000 and checks whether any row has an itemShoppingCartProductName view. ShoppingCartDeliveryTest holds the same flag block and the same layout helper, and its open() waits on header rows instead. ShoppingCartActivityTest waits on adapter item count and lays out only after the wait. The real need is three copies of one routine, and apart from when the list is laid out, only the readiness condition differs between them.

CartFixture already holds the shared cart setup, including signIn, cartWith and until. I'll put the flag setup there, plus an openCart that takes a readiness predicate on the activity and a public layout. openCart keeps the pattern of laying out inside the wait, because row-based conditions only become true once the RecyclerView has children. For ShoppingCartActivityTest this moves layout into the loop. That does no harm, since its condition reads the adapter, and after the wait the list is still laid out. A base test class would also work, but these are Robolectric classes with their own runners and configs, so a fixture object is the lighter choice and matches what exists.

Each open() in this file becomes a one-liner that passes its own predicate. I drop the now-unused imports of Intent, Robolectric and RuntimeEnvironment, and I import CartFixture.layout, because the tests probably still re-lay out after clicks. The delivery test also loses its ConfigManager and RuntimeEnvironment imports. The existing tests should pass unchanged, which confirms that behaviour is the same.